The visitor-filtering loop in UserMainPresenter casts every visitor entry to GuestB before reading its uid, and the file imports GuestB only for that cast. The loop should read visitors directly, with no cast and no leftover import, and behave the same.

When the user details load, the presenter stores them in currUser and walks currUser.getVisitors() by index. It casts each entry to GuestB, compares getUid() with currUser.getUid(), and removes any match. After a removal it steps the index back so the entry that shifts into slot i is checked too. The cast only matters if the list is raw or loosely typed. This edit touches no other file, so getVisitors() probably already returns a list whose elements expose getUid(), most likely a List<GuestB>. I still need to confirm that in UserDetailP before dropping the cast, or the call will not compile.

I am keeping the index loop instead of moving to an iterator or removeIf. The aim here is only to remove the cast, and the step-back logic carries a documented behaviour I don't want to disturb. With the cast gone, nothing else in the file uses GuestB, so its import goes as well. A test should give a visitor list with the user's own uid in adjacent positions and at the end. It should check that every own entry is removed and that the other visitors keep their order.